The thread screen's argument wrapper does not use the real AndroidX saved-state API. It imports an unclear `r0_2` type and calls opaque single-letter methods on it. It also pulls `Logger2` from `common` while the other navigation classes are moving to `util`. We want it to build against the standard `SavedStateHandle` and the shared logger, with unchanged behaviour for the required `threadId` argument.

Right now `fromSavedStateHandle` takes an `r0_2`. It checks for the key with `a("threadId")` and reads it with `b("threadId")`, casting the result to `Integer` and unboxing it. `toSavedStateHandle` builds a new `r0_2` and writes the id with `c(threadId, "threadId")`, with the value placed before the key. These names are unclear, and they tie the class to a type nothing else in navigation should know about. The fix is to use `androidx.lifecycle.SavedStateHandle` directly, with `contains`, `get` and `set`. I have to take care with `set`, because it takes the key first and the value second, which is the reverse of the current `c` call. A literal rename that keeps the argument order would not compile. The cast and unboxing stay as they are, so a null or non-Integer value still throws. A missing key still goes to `Logger2.fail` with the same message.

The logger import moves from `common.Logger2` to `util.Logger2`. The sibling action classes are making the same move, and `ConsoleThreadToImageViewerAction` switches to `NavDirections`. Other generated args and directions classes probably need the same treatment, and callers that pass an `r0_2` still need a look. A test should round-trip a `threadId` through `toSavedStateHandle` and `fromSavedStateHandle` and confirm the key is `"threadId"`. It should also check that a handle without the key reaches the failure path.